When a retrieve request carries no home community id and the provider is configured without one, retrieval fails instead of returning the document. A request with no community id on either side should succeed with a Success status and the document.

In ProviderFilter.filter, the guard meant to allow a missing community id when the configuration has none is written as `configuration.getHomeCommunityId() == null && !configuration.getHomeCommunityId().isEmpty()`. When the configured id is null, the first operand is true, so `isEmpty()` is called on null and throws. A non-null configured id makes the whole operand false. Either way, the "configuration has none" branch can never let a request through. The intent is clearly "null or empty", so I rewrite it as `== null || isEmpty()` instead of adding a separate null check. After that, the `equals` helper compares two nulls, which probably counts as a match. That is worth checking.

In the test class I add a case where the metadata's home community id is null and the ProviderConfiguration is built with a null id. It asserts the Success status and exactly one document response. Separately, PHMRDocumentHandler should encode its serialised output explicitly as UTF-8 rather than relying on the platform default.